The Ace facade and GUI classes are being regrouped out of the device-specific `device.ace.facade` and `device.ace.gui` packages into shared `facade.ace` and `gui.ace` packages. Every class that uses them, including the playback-mode facade, must still compile and behave exactly as before.

`AcePlaybackModeFacade` stays in `pro.alvetro.directout.device.ace.facade`; other callers still import it from there. It imports `AceInputChannelFX` and `AceOutputChannelFX` from `device.ace.facade.channel`. It also probably uses `AceFacade`, `AceEARSFacade` and `AceRoutingFacade` with no imports, because they currently share its package. Once those classes move to `pro.alvetro.directout.facade.ace`, the same-package lookup no longer finds them, so the file stops compiling. So I repoint the two channel imports to `facade.ace.channel` and add explicit imports for the three facades.

I could move this class into the new package as well. That would force every caller to change too, and those callers still import it from the old location, so I keep the scope narrow and leave it where it is. I don't use a wildcard import, which would hide which types are actually used. I still need to check whether the body relies implicitly on any other class from the old package. The test that matters is a clean build. A search for leftover `device.ace.facade` references should show only `AcePlaybackModeFacade` and whatever else deliberately stays there. Behaviour is unchanged.